The action bar activity base class no longer matches the code around it. Subclasses such as the side-navigation and search activities override and call methods under names the base class does not declare: the fragment stack accessor and factory, the controller factory, and a public way to show a fragment. The base class also still uses old accessors for the stored theme and language settings, the theme resolver, event dispatch, back handling and listener registration. The project does not build. The base class should line up with its subclasses and collaborators again, with screen handling, theming, locale checks and back navigation behaving as before.

Today the base activity keeps its screen stack in a field reached through getDelegate() and built by createDelegate(). Its controller comes from createController(). Every screen query goes through that accessor: setScreen, isCurrentScreen, the options menu hooks, saving state, navigateBack, updateActionBar and destroyDelegate. The subclasses now declare @Override on getFragmentStack() and createFragmentStack(), both returning ActivityDelegate. SearchActivity also overrides createActivityController(). The side-navigation activity calls showFragment(...) and getFragmentStack().isResumed(). None of these exist in the base class, so the overrides bind to nothing and the calls do not resolve.

I will rename rather than add aliases. If I kept getDelegate() next to a new getFragmentStack(), there would be two overridable entry points for the same field. A subclass overriding one would be silently bypassed by base code calling the other. The side-navigation activity casts super.getFragmentStack() to its DashboardStackManager, so every internal use has to go through getFragmentStack(). Otherwise the subclass's stack is ignored. The same goes for the two abstract factories: they become createActivityController() and createFragmentStack(). The theme hook becomes getActivityThemeResId(). The private delegate field can keep its name. The public showFragment simply forwards to setScreen, so the controller's prepareScreen still runs. I am also adding isOnTop, an identity check against the current screen. It complements isCurrentScreen, which still compares classes and stays false for anything that is not a Class.

Collaborator APIs have moved too. The cache manager now exposes appTheme().get() and appLanguage().get() in place of the old setting getters; the Kotlin base activity uses the same calls. The theme resolver's method is resolveStyle. Event dispatch goes through visitIssueDetails. The name is unclear to me, but it is what the event type offers now. Back handling asks controller.hasActiveListener(). I should confirm that it carries the same meaning as the old handleBackPressed: returning true means the back press is consumed. The fragment registry and navigation host now hand out a queue with addListener and removeListener, not a raw listener collection. Those edits are mechanical, but each one needs checking against its target class.

Ordering is the main edge case. checkTheme compares against themeType, which getActivityThemeResId sets during onCreate before super.onCreate. The renamed hook must keep being called first, or themeType is null when onStart runs. Likewise createFragmentStack() is still called after controller.bindUi, and the stack's onCreate gets the saved bundle as before. The listener adds in onStart and removes in onStop must stay symmetric, so the activity is not retained by the registry or navigation host. SearchActivity no longer has the createDelegate override that only called super, and its old createStackDelegate has become createFragmentStack. Both have already collapsed into a single createFragmentStack override.

Beyond this class, every other subclass of the base activity probably needs the same renames: overriders of createController, createDelegate or getThemeResId, and callers of getDelegate. That needs a project-wide search, because an overlooked subclass would fail to compile or leave the abstract methods unimplemented. The side-navigation activity's own updateNavigationDrawer relies on the base accessor returning its stack manager. I should recheck that once it builds.

Tests should pin down a few things. A subclass's createFragmentStack result is what getFragmentStack returns and what setScreen, showFragment and updateActionBar operate on. isOnTop is true only for the exact current instance, while isCurrentScreen matches by class. A changed stored theme or language triggers recreate on start. A back press returns early when the controller reports an active listener and otherwise reaches navigateBack. The activity is registered with both queues after onStart and unregistered after onStop.